The click handler no longer builds against the rest of the project. It refers to a time-wheel dialog class that the project doesn't have. Its permission prompt branch uses dialog and chain-task types from our own packages, but permission requests now go through the PermissionX library. The sampling-rate branch also calls a listener method by a name the listener doesn't declare. I want the handler to compile and keep dispatching every dialog that is really wired to it, with the same behaviour as today. The time-selection logic should not be kept alive for a dialog that nothing constructs.

The handler switches on an integer type and casts the stored target and owner to whatever that type's dialog and listener are. Case 13 casts to TimeSelectDialog and its OnTimeSelectedListener. It reads three wheel indices from DialogTimeBinding and parses minutes, seconds and milliseconds into one value. It then clamps a start or end time against endTime, startTime and duration before calling onTimeSelected and dismissing. The default branch treats everything else as a permission prompt. It casts target to PermissionDialog and owner to PermissionChainTask, dismisses the dialog, then calls finish on the task. The sampling branch calls onSampleRateSelected on the dialog's listener.

The build breaks because these names don't match what the project provides. As far as I can tell there is no TimeSelectDialog. The cut screen uses its own TimeSettingDialog, which confirms by itself and never routes through this handler, though I should grep the constructors to be sure. The permission flow uses PermissionX, so the matching types are probably com.permissionx.guolindev.dialog.RationaleDialog and com.permissionx.guolindev.request.ChainTask. The sampling listener's method is probably onSamplingRateSelected. I'll confirm that against the listener interface before renaming the call.

I could write a TimeSelectDialog just to satisfy case 13. That would mean inventing fields (mDataList, secDataList, mseDataList, isStart, endTime, startTime, duration) and a layout binding for a screen that has no caller, so it's dead weight. I'll drop case 13 and leave a short comment saying why the number is unused. That keeps the gap between 12 and 14 from looking accidental. For permissions, I'll cast to the library types rather than keep our own wrappers. The default branch still dismisses the dialog before finishing the chain task, and that order stays as it is.

Removing case 13 has an edge case. A handler built with type 13 would now fall into the default branch. It would try to cast its target to RationaleDialog and fail with a ClassCastException, where before it passed the picked time to onTimeSelected and dismissed the dialog. So I need to check every place the handler is constructed and confirm that none passes 13. Likewise, whatever builds the permission variant must now pass a RationaleDialog and a ChainTask. Those call sites probably already hold PermissionX objects, and this cast is what was out of step with them. The DIALOG_TIME binding import and the TimeSelectDialog.DEFAULT_INDEX reference go away with the case. I'll make sure nothing later in the method reads the type value that case 13 used to overwrite.

The sampling call keeps its current order. The listener still receives the same selectedRate object, then the adapter's selection resets to -1 and the file name is cleared to "". The existing comment about a listener that keeps the reference seeing an empty name stays true. The rename is only about the method name.

Tests should check the following. The sampling branch invokes onSamplingRateSelected with the rate object before its file name is emptied, and it resets the adapter position to -1. Case 14 still routes to VideoBitDialog unchanged. A permission-type handler, for example type 1 or a value above 14, dismisses a RationaleDialog and then calls finish on the ChainTask exactly once, in that order. A compile-level check is enough to catch any remaining reference to the removed time dialog or the old permission packages.